Several UI builder methods in the upgrade screen and its related popups store a value in a local variable only to return or pass it on the next line. Examples are the warrior upgrade panel, the "unlockUI" tab handling, the status popup panels, the pack card-key loop and the evolve panel name label. This is noise that slows reading. Tidy it up with no change in behaviour.

In UpgradeUI, the method that builds a warrior's upgrade card casts the result of the long GroupBuilder chain to HudGroup, puts it into `warriorUpgrade` and returns that variable straight away. In the handler's "unlockUI" case, `data` is cast to String into `tabID`, and `tabID` is used only as the argument to `updateTabState`. Neither variable is read anywhere else, so each is a pure temporary. I'll return the cast builder expression directly and pass `(String) data` inline. The builder chain itself stays exactly as it is: the same children, names, visibility flags, origin and 0.8 scale. The cast also stays in place, because `build()` still needs to be narrowed to HudGroup.

The same pattern shows up elsewhere, so I'll apply it consistently. StatusPopup's ally and enemy panel builders have a trailing `out` variable and a blank line to drop. PackOpenScreen's card loop can iterate over `CardDto.getCards()` directly. EvolvePanel can set the label text from `Localizer.get(timeline.name)` without the `name` local. I'm not removing locals that are reused, such as `isUnlock` and `characterStore`, because inlining those would mean computing them twice. There is no new logic to test. The check is that each panel still renders the same and that unlockUI still switches to the requested tab.